In the music player activity, the function that keeps pushing playback position to the view model while audio plays is named `job()`. The name says nothing about its purpose and reads like a coroutine `Job`. It should get a descriptive name so the playback code is easier to follow.

Right now `job()` launches a coroutine on `GlobalScope` that loops while `mediaPlayer.isPlaying`, calling `model.setTimer(mediaPlayer.currentPosition)` so the observer can refresh the UI. It is started in two places: after the prepared callback calls `start()`, and in the play/pause toggle branch that calls `mediaPlayer.start()`. The name `job` also clashes in the reader's mind with `kotlinx.coroutines.Job`, which is what `launch` returns, so the function looks like a getter for a Job rather than an action. I'm renaming it to `updateProgress`, which matches the existing comment about starting progress updates.

This is a pure rename. I'm leaving the body, the `GlobalScope` usage and the return type unchanged, so behaviour stays the same. Both call sites in this file need updating. Since the function is public, any caller in other files still needs a look. A compile is the real check here, and no new test is needed.